The panic button on the dashboard misbehaves in several ways. A quick tap that should only open the configure dialog can also pop up the "panic failed" dialog. Simply dragging a finger across the button, with no hold in progress, brings up the configure dialog. The "not completed" analytics event fires on every release, even when no failure happened, which skews the numbers. When the panic request to the server fails, the user is never told. The dashboard message banner also grows to a wrong size when it animates back. Every one of these should behave correctly.

Today the touch handler on the panic button does three things on ACTION_UP. It resets tapTime if the release is outside the view. If the release is inside the view and tapDuration is under 500, it opens showPanicConfigDialog. Then it calls showPanicFail no matter what. showPanicFail shows the failure dialog only under its own guard, which probably checks showFailMesssage. The analytics call "panic_alert_not_completed" sits outside that guard, so it is sent on every release. If the timer ticked before a short tap, the flag can still be set, and the user gets both the config dialog and the failure dialog. On ACTION_MOVE, any movement outside the rect opens the config dialog and cancels the timer, even when no hold is running.

I fix the tap by clearing showFailMesssage right before showPanicConfigDialog, so the later showPanicFail call becomes a no-op for taps. I keep the unconditional call to showPanicFail rather than restructuring the switch, because a real aborted hold still has to reach it. For the move case I add isPanicTimerRunning to the condition. That way the configure dialog and cancelPanicTimer only run when a hold is actually in progress and the finger leaves the button. I move the analytics send inside the dialog branch so the event means what its name says, and I update the Javadoc to match.

The server side currently swallows failures. errorReceived is empty, and the catch in the response handler only logs. For PANIC_REQUEST I set showFailMesssage to true and call showPanicFail in both places, which reuses the existing dialog and analytics path. It is worth checking that showPanicFail's getActivity() null guard covers callbacks that arrive after the fragment detaches. It appears to return early in that case. In informServerAboutPanicThroughSMS, preferenceHelper.getString("panic_encoders") can return null when the preference is not set yet, and the replace call would throw. I return early there. The comment notes that malformed content still throws, and I leave that as it is.

The banner animation passes Utilities.convertIntToDp(80, ...) to scaleY. scaleY is a multiplier, so this blows the view up many times over instead of setting a height. Restoring to 1 is the intent: full size. I keep the existing dimenValue <= 0 gate.

Tests should pin down several behaviours. A short tap opens only the config dialog, even after a timer tick. A move outside the bounds with no timer running does nothing. Releasing without a failure sends no analytics event. An aborted hold still shows the failure dialog and sends the event once. A panic request error, or an exception while parsing its response, shows the failure dialog. A missing panic_encoders preference does not crash. After the restore animation the banner's scaleY is 1.